When an ad format is set up with bidding units only, or when bidders matter more than the waterfall, loading is unreliable. Bidders can be asked before their networks finish initializing. An empty or failed waterfall reports a load failure right away, even though bids may still arrive. When the bidders then come back without a winner, nothing reports the failure. I want bidding to wait until its networks are ready, and a failed load to be reported once, only after both the waterfall and the bidders have answered, so a bidding-only interstitial ends up ready.

Today each waterfall `Slot` is itself the `WrapperHandler`. At construction, every slot's network is subscribed with that slot. When a network finishes initializing, the slot creates its own unit and then either continues the round with `loadNextUnit` or calls `loadAgain`. Bidding units are collected into a `BiddingManager`, but their networks are never subscribed. `startRound` attaches the controller to the bidding manager as soon as it is idle, whatever state those networks are in.

That causes three problems. First, bidders can be asked while their network is still in state 1 or 2, which `loadNextUnit` treats as not yet initialized and initializing. Second, `endRound` calls `onLoadFailed` whenever the waterfall produced nothing. With an empty waterfall that happens immediately, while the bid request is still out. Third, in the result handling, the branch with no winner only calls `notifyClearingPrice`. If the round has already ended, no one reports the failure.

I plan to replace the per-slot handler with one manager-level listener. I subscribe it once per distinct network, covering both the slot networks and a new list of bidding networks. A per-slot handler can't serve bidding networks, which have no slot. It would also fire `loadNextUnit` once per slot when several slots share a network. The shared listener creates units for every slot on the network that just initialized. If a round is active, it tries bidding and continues the waterfall; otherwise it calls `loadAgain`. The resubscription inside `loadNextUnit`, used when a network is restored after a failed init, must switch to this listener too.

Bidding is moved into its own step, `startBidding`. It returns early when there is no bidding manager or when any bidding network is still in state 1 or 2. Otherwise it attaches the controller if the manager is idle. `startRound` calls it, and so does each init callback during an active round, so bidding starts as soon as the last bidding network is done. `endRound` still clears `roundActive` and calls `onIdle`. On failure, though, it reports `onLoadFailed` only when the bidders are not pending, meaning the manager is idle and none of their networks is initializing. In the no-winner branch, if no round is active and `requestAd(false)` finds nothing, I call `endRound(false)` so the deferred failure is finally reported.

There are edge cases to check. That last call only reports if the bidding manager counts as idle by then. I still need to confirm that `isIdle` is true after `notifyClearingPrice`; otherwise the failure would be swallowed a second time. I also need to check that a bidding network left in state 1 actually gets initialized somewhere, probably by the network itself on subscription. If it doesn't, `startBidding` would wait forever. Failed networks stay out of states 1 and 2, so they don't block bidding. A waterfall that loads still ends with `onDispose`, as before.

Tests should pin down the behaviour. An interstitial configured with an empty waterfall and two bidding units, AdColony and MyTarget, against a local bid server, should become ready, show, and close. Across the supported networks, each bidding or waterfall unit should serve banner, interstitial, and, where supported, rewarded. The impression should be attributed to the expected network, and the callbacks should arrive in the expected order.